The teen mode settings screen still calls helpers that the rest of the app has stopped using. It imports the event bus from an old package. It reads the guide link through `AppUrls.instance`. It pulls the agreement, privacy and minor-protection links from `moduleConfigPrefRaw`, and it shows its confirmation through `makeResToast`. Neighbouring screens are moving to the current session, config and event-bus APIs, so this fragment needs to match them. After the move, the guide button, the three agreement links and the "mode on" toast should behave exactly as they do now.

`TeenModelSettingFragment` touches the app's shared services in five places. The guide button opens the webview with `AppUrls.instance.welvoMexGuideUrl()`. The agreement text puts clickable spans over fixed character ranges, and those spans use URLs from `ConfigManager.getThreadLocalConfig().moduleConfigPrefRaw`. The minor-protection notice builds its span from another accessor on that same object. When the mode is switched on, `openTeenModelState` shows a toast with `makeResToast` and then posts `EmptyEventB` and `TabIndexEvent(0, 1)` on `eventbus.AppEventBus`. The other screens changing alongside this one, such as the member settings page and the customer-service launcher, are moving to `app.base2.EventBus`, plain accessors on `ConfigManager`, and direct property reads on the session. This fragment has to follow.

I'm replacing each call with its current equivalent and leaving the fragment's structure alone. The three links now come from `privacyConstant`, through `serviceAgreement`, `privacyAgreement` and `teenAgreement`. The guide link becomes the `AppUrls.teenagerSuggestionUrl` property. The toast goes through `ToastUtils.showToast`. For the event bus, I'm importing `app.base2.EventBus` under the alias `AppEventBus`. That way the two `post` calls keep their current text, and the subscribers should still get `EmptyEventB` and `TabIndexEvent(0, 1)` in the same order. I could rename every call site to `EventBus`, but the alias keeps this change small and matches how the member settings file aliases its own imports.

There are some edge cases I need to watch. The span offsets stay as they are: 4 to 12 and 13 to 21 for the two agreements, and a start of 0 or 1 for the protection notice, depending on `teenModelOpened`. The comment above them warns that changing the wording requires recomputing both ranges, so I'm leaving the text alone. The new config fields could be empty where the old accessors had a fallback. I probably need to check how `createAgreementClickSpan` handles an empty URL. I also need to confirm that `teenagerSuggestionUrl` points to the same guide page as `welvoMexGuideUrl()`. Neither of those mappings is guaranteed just because the names look alike.

Tests should pin down a few things. Tapping the guide button should route to "/webview" with the suggestion URL in the "url" parameter. The spans should cover the expected ranges and fire with the matching `privacyConstant` values. `openTeenModelState` should show the "未成年人模式开启" toast and post both events in their current order to the bus that existing subscribers register on.